In the EfficientFrontier chart code, the right-hand side vector for the inequality constraints is named `binect`. That reads like a typo and does not match its partner `aineq` or the `aeq`/`beq` pair. Rename it so the constraint naming is consistent and easier to follow, with no change in behaviour.

The method builds a quadratic program with an equality pair, `aeq` and `beq`, and an inequality matrix `aineq` of n + 1 rows. The right-hand side for those inequalities is called `binect`, which breaks the pattern. Row 0 of `aineq` carries the return bound. On each step of the grid loop, element 0 of this vector is set to `yArray[i]`, and then the vector goes into the `QuadraticProgramming` constructor next to `aineq`. The odd name hides that this vector pairs with `aineq`, so I rename it to `bineq`.

This is a local variable, so the rename only touches three places: the declaration, the per-iteration assignment of the return bound, and the constructor argument. Nothing outside the method sees the name, and no other file needs to change. Size, contents and argument order stay exactly the same, so the computed frontier should not change. A simple check is that the code compiles and the chart's points stay the same.